When I pick the second slot on the merge (合盘) screen, choose "from the archive", and then create a brand-new record on the archive page instead of picking an existing one, the new person never reaches the merge screen. The slot stays empty, so I have to go back and select the record again. A record made from that flow should fill the slot it was picked for, the same way choosing an existing record does.

The merge screen reaches the archive screen (DangAnActivity) with a `he_pan_index` extra that says which slot is being filled. The archive's "create new record" toolbar action builds the route to `/dangan/DangAanUpdateActivity` with no extras, and launches it through `launcher` so the child's result comes back to the archive's callback, which may close the screen. The form therefore never learns it belongs to a merge slot, and what it returns probably doesn't tell the archive to hand the record up to the merge. My plan is to forward `he_pan_index` by reading it from the archive's own intent (default -1 when absent) and adding it to the route with `withInt`. That keeps the existing `launcher` result path instead of adding a second channel. The plain archive flow is unchanged, because -1 still means "no slot". I still need to check that the form and the archive callback turn an index of 0 or more into a result the merge fragment reads.

For the test, I'll drive the whole chain under Robolectric. On HePanActivity I tap the second slot, choose the archive option in the "spd" dialog, then tap "create new" on the archive. On the form I enter a name and post `areaPair` as the time picker would. Then I feed each result back up the chain. The test should confirm that the archive finishes, that `bean2` gets set, and that `layoutIn2.tvName` shows the new name.